The market detail screen's state handler needs to cope with every kind of API result. Results such as Loading and FailureData currently have no matching case. The handler should build cleanly and ignore those states quietly, the same way it already ignores null and Empty.

StateEventHandler casts its argument to a nullable ApiResult and runs a `when` over it. A failure branch shows a toast with `result.message`, falling back to an empty string. The comment says null matches no branch and Empty is ignored. ApiResult now also has Loading and FailureData. Since the subject is probably a sealed type, Kotlin likely insists the `when` cover every case, so this handler no longer compiles or is at least incomplete. The other call sites moving to `mutableResult` and the renamed repository methods probably belong to the same wider update and need their own look.

I could add an empty branch for each of null, Empty, Loading and FailureData. That is noisy, and an empty `else` states the intent better: anything not handled does nothing. The cost is that a future result type is ignored silently, so I'll update the comment to list the ignored states. A test should check that null, Empty, Loading and FailureData produce no toast and no crash, and that a failure still shows its message, or an empty string when the message is null.